BaseFragment carries opaque one-letter wrapper methods, and one with an unreadable name, that only forward to the standard Fragment accessors. Callers across the app use them, which makes the code hard to read. FeedController and other fragments should use the standard accessors directly so the helpers can be dropped.

In FeedController, g() is called twice to read "eventid": once to filter the activityfeed rows and once to put the id on the Intent that opens a linked launcher. BaseFragment defines g() as a plain pass-through to getArguments(), so swapping the one for the other changes nothing. The same holds for b() to getActivity(), ergbrbfbfbbbbfb() to getContext() and C() to getView(). I want the helpers deleted, not renamed or kept as deprecated aliases. Standard names make each call site self-explaining, and a second API for the same thing only invites drift.

Once the methods go, every caller has to move in the same change or the build breaks. That covers FeedController, ChatDetailFragment, ProfileFragment, SettingsClickListener, ProfileRequestCallback and probably others, so I'll search the project for any use left over. BaseFragment also loses its now-unused imports of Context, Bundle and FragmentActivity. Null arguments behave exactly as before. A successful compile plus a quick check that the feed filter and link navigation still get the right eventid is enough.